The friend list tabs view no longer fits the pager tab strip it uses: the custom-tab contract its adapter implements is no longer what the strip offers. The adapter should plug into the strip again so all three friend list tabs keep drawing their own tab views.

Today TabPagerAdapter, an inner class of FriendListTabsView, extends FragmentPagerAdapter and implements PagerSlidingTabStrip.CustomTabProvider through getCustomTabView(position). The strip probably now exposes that contract as PagerSlidingTabStrip.i_2, with the view factory under the name c. The name is unclear, but it is what the strip calls, so the adapter has to implement it. If it doesn't, the build breaks, or the strip never asks for custom tabs.

I will implement i_2 and rename the override to c. The body stays the same: it still returns three pages, keeps followeeIndex at 1 and followerIndex at 2, and still gives unknown positions the FRIENS_LIST title. I could add a local interface named CustomTabProvider that forwards to c. That would add a second contract to keep in sync, so I am not doing it. Other PagerSlidingTabStrip users in the project probably need the same rename, and I still need to check them. A test should confirm that the strip calls c for positions 0 to 2, and that an unmapped position falls back to the friends tab title.